In BarServiceUdpLookClient, the constant that sets how many consecutive UDP ports the discovery broadcast reaches is named `lookport`. That reads like a single port number, not a count, so readers misread the broadcast loop. Rename it so the name says what it holds. Behaviour must stay the same.

The class has `baseUdpPort` set to 2000 and `lookport` set to 10. The send loop runs `i` from 0 up to but not including `lookport`, building a broadcast packet to `listenPort + i` for each value. So `lookport` is a count of ports to probe, not a port. Next to `baseUdpPort` and `listenPort` the name suggests yet another port number, which is misleading. I'll rename it to `lookPortCount`, matching the camelCase of `baseUdpPort`, and keep the value at 10.

The field is private static final, so no code outside this class can reference it. The only use to update is the loop bound, though I'll search the class for any other reference before renaming. The comparison stays strict less-than, so the same ports get packets. No test should need changing. A compile and a quick discovery run should confirm that replies still arrive as before.